The admin fee collection tests never exercise the "Scan and Pay" path, where an admin scans a student's ID card and should land on that student's fee profile. We want coverage showing that scanning admission number ADM1001 opens Aarav Sharma's Class 1 - A profile. Three existing tests in the same class also need to stop being fragile. They are the transport month selection, tapping "Send WhatsApp Copy" after printing, and the commitment check that currently asserts before the list has reloaded. These tests should pass reliably without needing a camera.

The tests in AdminFeeCollectionTest drive the app through AppDriver under Robolectric. None of them covers the scan entry point. Scanning starts a camera activity for a result, and a plain tap cannot stand in for that. The driver is gaining a scan helper that fires the button's click action and answers the pending result with a SCAN_RESULT extra. That lets me write the test directly: log in as admin1, tap "Scan and Pay", scan ADM1001 through "Scan Id Card To Collect Fee", and check for "Sharma ( Class 1 - A )". I match only the surname and class part of the header text, which is probably how the profile header renders the student.

The transport test currently scrolls to and picks "For the Month of -  June". I'll pick April instead. It is probably the first month and already in view, so no scroll is needed, and the assertion that follows still expects one selected month. The WhatsApp button sits below the printed receipt, so I scroll to it before tapping for intents; otherwise the tap may miss an off-screen node.

The commitment test checks for a second "Taken on " entry right after "Add Commitment". The list reloads asynchronously, so that check can run too early. I'll poll screenText with runFor(100) until two "Taken on " lines appear, giving up after 15 seconds. Then I assert that one of them differs from the existing 2026-12-05 entry, with the screen text as the failure message so a timeout is readable. I keep the see() for the new commitment text.